The `ThrowableSuppression` helper still calls null checks and equality through the opaque `o4.h` class, with calls like `h.c`, `h.a` and `h.e`. That makes the code hard to read and ties it to a helper whose meaning is unclear. It should call the standard Kotlin runtime checks directly, the same way the rest of the codebase is moving, and keep the method lookup behaviour exactly as it is.

The static initializer reflects over `Throwable.class.getMethods()`. It null-checks the array, scans for a method named `addSuppressed` whose parameter types are exactly one `Throwable`, and then scans again for `getSuppressed`. Every guard goes through `o4.h`: `h.c` on the array, `h.a` for the name comparisons, and `h.e` with the message "getParameterTypes(...)". From how they are used, these are a not-null check, a null-tolerant equals and a not-null expression check. I will map them one to one onto `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and keep the same message string.

I am replacing each call in place rather than switching to plain `String.equals` or dropping the checks. Keeping `areEqual` preserves null-tolerant semantics and matches what the other classes are being converted to, such as the `Settings` and `AppInfo` files. The import changes to `kotlin.jvm.internal.Intrinsics`. I probably need to search the rest of the project for lingering `o4.h` references before that helper can go, and make sure the Kotlin stdlib is on the classpath.

A test should confirm two things on a modern JVM. The stored add method resolves to `Throwable.addSuppressed(Throwable)`, and the `getSuppressed` lookup still finds its method.